After a theme is loaded, and again after it is saved, the app lands on the old single editor form. Users should instead land on the new list of theme screens, so they can pick a screen to edit. Tests should expect that list after open and after save.

Right now TEA2M calls display.setCurrent(Manager.f) in two places. The first is after Manager.load(display,logForm), just before the memory lines are logged. The second is at the end of the save path, after "Выполнено: Сохранение" is printed. Manager.f is the one big editor form. The editing is moving to a List of screens, Manager.screenList, and each entry opens its own form (Standby, Desktop, Navigation and the rest), with Back returning to the list. So both of these calls have to point at Manager.screenList. If one is missed, open or save still leaves the user on a form that should no longer be the entry point.

The comment about switching before the final log lines still holds. The log lines are only appended while another screen is shown, whichever screen that is.

Manager itself has to expose screenList, along with cLog and cBack, and whether Manager.f still exists needs a look. The tests should pin down that the display shows screenList after choosing a .thm and again after save, and that Log and Back return to it.